The search box's clear-button toggle in SearchPostFragment compares visibility against the raw numbers 8 and 0. That is hard to read and easy to get wrong. It should use the named View visibility constants, as the other UI code that toggles visibility is being updated to do, with unchanged behaviour.

Right now onTextChanged shows clearButton when its visibility equals 8 and the text is non-empty. It hides it when the text is empty and the visibility equals 0. A comment above explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals need decoding to be read. The logic itself is fine. The only problem is readability, and the risk that someone later mistypes a number or confuses GONE with INVISIBLE (4).

I'll swap the two literals for View.GONE and View.VISIBLE, since those are exactly the values the comment names, so the conditions behave the same. The setVisibility calls already use the constants, so the checks and the calls will now match. I won't restructure the toggle, for example by always setting visibility from s.length(), because this is meant to be a behaviour-neutral cleanup. One edge case stays as it is: a button left INVISIBLE is never toggled by this method. The file probably already imports View because it uses View.VISIBLE, but I should confirm that. The comment can stay or be trimmed. A test should check that typing into an empty box shows the button and clearing the text hides it again.